After a level is won, the coins counter on the win frame can stall at the base value and never reach the reward when the count-up is slow. Leaving the game or the rate screen also seems to leave sprite batches, a font and their native memory or textures behind, so they pile up over repeated plays. Both should be fixed: the counter must reach the reward, and leaving a screen must free what it holds.

In WinFrame, StartScore and speed are ints. After the first second the counter adds speed * deltaTime to StartScore, and storing that back in an int truncates it. At 60 frames a second, whenever speed is below 60 the step is less than one coin a frame and rounds to zero, so the number never moves. The win from 50 to 70 coins in ResultTest is such a case. I'll make StartScore and speed floats so the fractions add up, and cast to int only when passing the value to nCoinsPlus.setNumber. The branch that shows FinishScore once the next step would reach it stays as it is, so the counter still ends exactly on the reward. The test runs host.frames(120) after the win, then reads nCoinsPlus from the board's winFrame and expects its text to be "70".

The leak is harder to see. Each screen probably makes its own SpriteBatch, and the game probably makes its own font, and nothing disposes them when the screen is left. Where that disposal should go in the scene code still needs a look. In ResultTest I'll take BufferUtils.getAllocatedBytesUnsafe and Texture.getNumManagedTextures before the loop over the three exits from the rate screen, then assert both are back to those values afterwards. Measuring native bytes, and not counting objects, catches any batch whose buffers are never freed.